Metadata query responses can come back wrong in two ways. Secondary queries get generated after the metadata provider has already been released. Also, the XML written into the response byte buffer can come back truncated because buffered output never reaches the buffer. Responses should be complete and built while the provider is held.

In the query path, MetadataOperation.invoke runs against metaProvider inside a try whose finally calls release(). generateSecondaryQueries(query, records) then runs after that finally, and it uses metaProvider once it has been released. I could re-acquire the provider for that step, but the simpler fix is to move the call to just after invoke, inside the try. That keeps everything under one hold, and release() still runs if either step throws. writeRecordResponse stays outside, since it only needs the records.

Both XML-writing paths create an XMLStreamWriter over a buffer, call response.writeXML(writer), and never flush. Output the writer is still holding may never land in the byte array, so the result can be empty or cut short. I'll call writer.flush() right after writeXML in both paths, inside the existing try so an XMLStreamException from flush goes to the same catch. I'm flushing, not closing, because I'm not sure how the underlying buffer is managed after this point; that still needs a look.

A test should check that the bytes decode to complete, well-formed XML. Another should confirm that secondary query generation happens while the provider is held.